Several screens observe results through ResourceObserver, and their onSuccess overrides assume the data is never null. In practice a success can arrive without a payload, and these non-null overrides probably throw as soon as one does. The search suggestion screen alone has six such observers: user and text suggestions, category, search history and trending. The same pattern exists in other fragments. A success that carries no data should be ignored quietly by every screen, while a success with real data should behave exactly as it does today.

Every ResourceObserver in this fragment overrides onSuccess with a non-null parameter, such as SuggestionUserListBusinessModel, SuggestionListBusinessModel, Boolean, List<HistoryData> and List<InitialPageTrendingModel>. The bodies use the value straight away. They call suggestions.getHasNextPage(), data.isNotEmpty(), and topSection.removeHeader() followed by further section work. A success that reaches these overrides without data has nothing to hand over, and the non-null declaration fails at the call. I plan to make ResourceObserver's success callback take a nullable value, which probably means each override has to change to match.

I could filter null out once inside ResourceObserver and keep the non-null overrides. That would hide the case from callers, though, and make it impossible to tell an empty success apart from a real one. The other way is to skip the observer layer, as the likes screen's observeLikes now does with a safe cast to SuccessResource. That only suits a plain function observer. For the anonymous ResourceObserver objects, the smallest change is to make each parameter nullable and return early when it is null. Each existing body then stays as it is, and a smart cast covers the non-null path. The keyword guard in both suggestion observers still runs as before, and only after the null check.

Because the early return sits at the top of each body, a null success now touches nothing at all. That includes state the body would normally reset. The history observer returns before binding.swipeRefresh.setRefreshing(false). The trending observer returns before it hides historyListLoading and stops refreshing. The category observer leaves topSection's header in place. Whether a null success can really reach those three, and what the screen should show if it does, still needs a look. The same signature change has to be repeated across the other observers. These include the discover, item comment, item detail search and likes fragments, and probably further files as well, otherwise they will not compile against the nullable callback.

A test should deliver a success with null data to each observer. It should check that nothing crashes and that the adapters and sections are left unchanged. A second set of tests should deliver non-null data and confirm the current behaviour still holds. Suggestions must still be dropped while the trimmed keyword is empty. The user list must still be submitted only for the ITEM_USER tab, with setHasMore taken from getHasNextPage(). An empty history or trending list must still leave the existing rows in place.